Several composable classes, including the route screen lambda, declare their "nothing remembered yet" sentinel as `EmptyMarker`, and this file also passes its restart flags through `ComposerUtils.m(1)`. The code should stop depending on the `EmptyMarker` type and on that helper, so the files compile against the runtime API as it now stands. Nothing observable may change. Remembered callbacks must still be built on first composition or when their inputs change, and the transaction details recursion must still receive the same changed flags.

In this file, two remember blocks read `composerImpl.N()`, hold `ComposerEmpty.a` in a local typed as `EmptyMarker`, and rebuild the callback when `changed` is true or the slot equals that sentinel. One block builds `OpenNavigationAction` and the other binds `ContentState.hide()`. Separately, the `showTransactionDetails` case passes `ComposerUtils.m(1)` as its flags argument. The same `EmptyMarker` local pattern runs through many other composables. Only the declared type is the problem here: relying on `EmptyMarker` and on the unclearly named `m` helper ties these files to runtime names I no longer want them to use.

The lightest fix is to type the sentinel local as `Object` and drop the `EmptyMarker` import. The check `remembered == empty` is a reference comparison, so the declared type doesn't affect it. Changing each composable's remember logic instead would be much more invasive. For the flags, I call `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the named runtime function for this. I still need to confirm that it yields the same value `m(1)` did, since a different flag word would change how the recursive call treats its parameters. The explicit `java.lang.Object` import is redundant but harmless, and I keep it consistent with the sibling files. Those files get the same `Object` retyping of their sentinel local. One of them still imports `runtime.ComposerUtils`, and I leave it alone.

A test should check that each remembered callback is created once on first composition and then reused until a keyed input changes. It should also check that the transaction details path still recomposes correctly with the flags it is given.